The screen for adding a periodic payment still builds and sends its request through the old registry request layer and calls form, picker and model methods by their old names. The rest of the app is moving to the bank request layer and the renamed APIs, so this screen drifts out of step with it. Adding a periodic should go through the same request path as the rest of the app. After the server confirms the add, the new periodic should be stored, and a failed add should leave the stored list as it was.

Today sendRequest calls validateForm and does nothing when it fails, so the progress dialog stays hidden. On success it shows the non-cancelable dialog and fills a fresh Periodic. The period and type come from periodPicker.getSelectedKey and typePicker.getSelectedKey through valueOf, and the deposit is passed in through setAccount. It then calls prepare, wraps MessageBuilder.build in an Exchange with the callback, and hands that to Exchanger.getInstance().send. The Exchange, MessageBuilder and Exchanger calls belong to the app.registry.request layer. Only ExchangeCallback already comes from app.bank.request.

I keep the flow exactly as it is and move each call to its counterpart. The form check becomes validate, which DepositAddClickListener probably already uses. The pickers expose getSelectedValue. The model setters become setDurationType and setDeposit, and resetDurationSize replaces prepare, still as the last step after every field is set. The request comes from RequestFactory.periodicBalanceRequest, gets wrapped in a PendingExchange with the same callback, and is queued through SessionManager.getInstance().enqueueRequest. I want no extra logic here, so a failed validation still builds nothing and the dialog closes only from other code. The picker values still have to equal the Period and PeriodicType constant names, or valueOf throws IllegalArgumentException.

PeriodicAddRequestCallback has to change as well. On a result it currently calls deleteByDeposit with the request. It should insert the new periodic instead, so the stored list gains the entry and a failed add leaves it unchanged. Tests should check three things. An invalid form enqueues nothing and leaves the dialog hidden. A valid form enqueues exactly one exchange that carries this callback. The periodic's duration type, deposit and type match the picker selections and the account.